The layout code in the playback controls row, and in several other composables, calls a helper with an unclear name, `d1.a_2.p`, whenever it writes a node's composite key hash. The same goes for a string-concatenation helper. Readers cannot tell what these calls do without opening them. The calls should go through clearly named helpers so the layout code reads on its own, while behaviour stays exactly the same.

In PlaybackControlsRow the column, row and text nodes each check `composer.getInserting()` or compare `composer.rememberedValue()` against their hash. When either holds, they call `d1.a_2.p(hash, composer, hash, setHash)`, where `setHash` is the updater returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The name says nothing about what the call does. The same guarded call is repeated across SearchItemLambda, TrackItemsContent, ModalSheetContent, ChartButtonsContent and TrackRow. ModalSheetContent also builds its chart header label through `A0.K_2.j("Чарты треков · ", size)`, which is just as opaque. I am routing the hash writes through `OutlinedNodeHelpers.setCompositeKeyHash` and the label through `OutlinedHelpers.concat`.

Inlining the body at every call site would repeat the logic many times, so I prefer a named helper with the same four-argument signature. That keeps each call a one-token swap and leaves the surrounding guard, which sits at each call site, untouched. The helpers must behave exactly like the originals. I still need to look at what `d1.a_2.p` does internally, probably remembering the hash and applying the updater, so the new helper can copy it faithfully. The `d1.a_2.p` and `A0.K_2.j` calls in files I am not editing here already go through `OutlinedNodeHelpers.setCompositeKeyHash` and `OutlinedHelpers.concat`. A test should check that recomposing with an unchanged hash writes nothing, that a new or changed hash applies the updater once, and that the header label text is unchanged.